RequestFuture.get can return before a response or an error has arrived. A spurious wakeup ends the wait early, so the caller gets a timeout or an empty result even though the time limit has not run out. Waiting should last until the result arrives, an error arrives, or the full timeout passes.

At present the blocking get in RequestFuture calls wait(0) when no timeout is given, or wait(timeout) once when one is given, and then goes straight on to check error and the result. Object.wait may return without any notify, which is a spurious wakeup. When that happens, neither done nor error is set yet, and the method probably falls through to its timeout or empty path too early. The fix is the usual guarded wait. For the unbounded case I loop on wait(0) while !done && error == null.

For the bounded case a simple loop around wait(timeout) would restart the full timeout after every wakeup, so the total wait could run past the limit. Instead I fix a deadline once using System.nanoTime, which is monotonic, unlike wall-clock time. After each wakeup I recompute the remaining milliseconds and stop when that value is no longer positive. One edge case is that the rounding of toMillis can leave remaining at 0 while a fraction of a millisecond is still left. The check remaining > 0 stops the loop there, so wait(0) is never reached, because wait(0) would block with no limit. The path for timeout <= 0 stays as it is. A test should wake the monitor with notifyAll before a result is set and check that get keeps waiting. It should also check that a bounded get still times out at about the deadline.